The zombie tests share one world, and a corruption gate placed by one test survives into the next. Its wave timer also carries over, so gates can let out normal zombies at night and disturb later tests that count zombies or watch health. Each test should start from a quiet world: no leftover gates, and the next gate wave a full cooldown away.

Right now TestWorld.begin() saves the day time and the player's main-hand item and resets the player, but it leaves world features untouched. A CorruptionGateBlockEntity placed by an earlier test stays in the level. The CorruptionGateManager singleton probably keeps its own tracking and wave timing too. So any test that runs after a gate test can see extra NormalZombies or stray damage. Clearing this in begin() fixes every test in one place, rather than asking each gate test to tidy up after itself, which would fail whenever one of them breaks partway through. In begin() I walk every loaded chunk and set each gate block entity's position to air with flag 3. I iterate over a copy of the chunk's block-entity map, because removing a block changes that map while I read it. Then I call resetAll() on the manager. I still need to check that resetAll() really pushes the next wave a whole cooldown away and forgets gates that no longer exist.

Gates in unloaded chunks are missed, but the tests probably only load chunks near the player. Two tests should be made sturdier anyway. The summoner test should count only minions whose SummonerUUID matches the summoner. The infection punch test should measure the health change around the attack itself, not from max health.